The app still builds against the backend model classes under the old letsell package, and it uses an overlay API for the reload panel. The product-availability task should move to the jaldetra backend models and the current overlay calls, in line with the other async tasks.

ProductAvailableTask imports DatawayChangeProductAvailableRequest and Response from api.it.letsell.backend.model. Its onPostExecute calls overlay.hideReloadPanel() on success and overlay.showReloadPanel() when the result is missing. The backend client now lives under api.it.jaldetra.backend. The overlay is moving to hide() and showError(). So this file probably stops compiling once the old package and methods go away. The same change is going into ProductDetailTask and CreateAccountTask, so I'm doing it here too rather than keeping a compatibility shim.

This is a mechanical rename: swap the import package and map hideReloadPanel to hide and showReloadPanel to showError. The success branch keeps its existing logic about old and current status and result code 100. The login-redirect branch stays as it is. I still need to check that the jaldetra model classes keep the same getters, namely getStatus, getError and getOldStatus. A quick test should confirm that a null result shows the error overlay and that a successful result hides it.